AudioItem offers two accessors for the same URL, getUri and getUrl. Playlist offers three equality checks, matches, isSameAs and isSamePlaylist, that all compare ids. Callers use them interchangeably, which hides the fact that they are identical. There should be one name for each, and every caller should use it.

Today AudioItem.getUrl just delegates to getUri, which returns the url field. In Playlist, isSameAs and isSamePlaylist both simply return matches(other), which checks that other is non-null and has an equal id. Inside Playlist, getTrackKey, canPlay and indexOf call getUri. The duplicates add nothing, and readers may wonder whether they behave differently. I keep getUrl because it matches the field name, and matches because it already holds the real logic. I drop getUri, isSameAs and isSamePlaylist.

Removing them means every caller has to move over. That covers PlaylistAdapter, SetRingtoneService, the main activity and the episode code, plus CacheServiceConnection, CacheSyncTask, SeekBarListener, EpisodeProgressUpdater and EpisodeCacheServiceConnection. While doing this, I also replace redundant comparisons like "== true". Behaviour should not change, including the null handling for other in matches. Tests should check that matches still returns false for null and for different ids, and that indexOf and canPlay still work on the item's URL.